Several activities use cryptic AppCompat members: a field typed `androidx.appcompat.app.c_2`, and calls like `d0(...)`, `T()`, `K()`. These obscure what the code does and tie it to opaque names. Use the public AppCompat API names so the toolbar setup is readable and maintainable.

In the splash screen activity, the `activity` field is typed as `androidx.appcompat.app.c_2`, and `onCreate` passes the toolbar to `d0(toolbar)`. From context, `d0` installs the toolbar as the action bar, so I'm replacing it with `setSupportActionBar`. The field becomes `AppCompatActivity`, which `this` still satisfies because the class extends `BaseActivity`; I should confirm that `BaseActivity` is an `AppCompatActivity`. Where that type is unclear I won't assume anything more about it.

The same cryptic names appear in other activities. `T()` maps to `getSupportActionBar()`, `t`/`u` map to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `A` maps to `setTitle`, and `K()` maps to `getSupportFragmentManager()`. I'll rename them consistently across all those activities, keeping the existing null checks on the action bar. Behaviour should not change. A build plus a launch check, confirming the splash toolbar shows and the delayed navigation still runs, would pin this down.